Opening the text statuses screen again, or reloading it, shows every message a second time. Each load piles its messages onto the ones already listed. The ad slots also drift, because their spacing runs on from the earlier load. Each visit should show each message exactly once, with an ad slot after every six.

Right now parseTextResponse adds every item from the "data" array to the global AppConfig.sliderList and never empties it first. The list lives in AppConfig, so it outlives the activity. Any recreation or retry therefore adds the same messages again. messageCount is not reset between responses either, so the every-six type-2 slot goes on counting from where the last load stopped. I'll clear sliderList and set messageCount to 0 at the start of parsing, before the count check. That way an empty answer also leaves an empty list instead of stale rows. I'm not making the list local to the activity, because other screens probably read AppConfig.sliderList, the details screen for example.

I'll update the doc comment and the example comment to match. The search screen has the same pile-up problem with videoList and categoryCount, and it gets the same treatment. The test should open the screen a second time and check for 9 items with counts 1,1,1,1,1,1,2,1,1.